Initializing AggTypeOuterClass's file descriptor fails or misreads the java package option: the embedded descriptor records a length for the package name that does not match the package text. The descriptor should parse cleanly and report the full package name, so aggregation types load reliably.

The serialized descriptor ends with the file options and the syntax marker. The java_package entry is a tag followed by a length byte, currently a space (32), then the package text "com.vallalor.tdsedit.v1.datamodel". That text is 33 characters long. The parser takes only 32 bytes as the package. The last character, "l", is then read as the next field tag, so the java_multiple_files flag (`P\001`) and the `b\006proto3` syntax marker are read misaligned. That can make `FileDescriptor` building throw, or leave a truncated package and a wrong syntax.

The fix is to make the prefix match the content. Both length bytes change: the option's total length goes from `$` to `%`, and the string length goes from a space (32) to `!` (33). The package text stays as it is, since that is the intended name. Other descriptor strings in the project probably need the same length check. A test should load AggTypeOuterClass.getDescriptor(), assert that the java package equals the full name, that multiple files is true and the syntax is proto3, and confirm that enum values such as CONCATENATE still resolve.